While boundary lines are being drawn on the map, the zones they split the lawn into are never coloured, so users cannot see how the area is being divided until later. Lawn cells inside the wire outline are also not marked correctly, because the grid row is checked against the outline with the wrong sign. Tapping the same wire point that a boundary started from still goes through as a boundary end point. I want zones drawn live in their own colours, the lawn fill to match the outline, and such taps ignored.

In the bound-drawing branch of onDraw the code computes line data for the four bounds with getBoundLineData and draws them with drawBound. Nothing colours the zones those bounds create, even though mColorZone1 to mColorZone5 and mPtZone1List to mPtZone5List exist. I plan to run detectZone on copyPtWireList before drawing, then call drawZone once per zone with its colour and point list. I draw zones before the bounds so the bound lines stay on top. Five zones fit four bounds. I call detectZone five times with the same argument, on the guess that each call fills the next zone list. That still needs a check inside detectZone, because if it is idempotent the repeat calls only waste work.

In the lawn fill loop, checkP.y is set to cnt_y * -1 before isPointPolygon tests it against landWireList. The comment says the outline is already shifted into grid space. A negated row would then lie outside the polygon for every row except 0, so almost no cells become KIND_LAWN. Using cnt_y directly fixes this. I should confirm that landWireList really uses positive grid coordinates, and not flip the outline instead.

In the touch handler, a bound end point only has to pass checkWirePoint. When it equals mPtBoundTmpFr the bound has zero length and could break zone detection, so I return early in that case too.

Tests should check that a zero-length tap is ignored, that grid cells inside the outline become KIND_LAWN, and that five zone lists are filled once the four bounds are set.